Empty typed values across the planning code are built with bare byte literals such as (byte) 8 or (byte) 0, so a reader can't tell which type is meant without looking up the numbering. These should read by type name instead, with no change in behaviour.

In JobEntry the occupation default for a team employee starts as new Value((byte) 8). It is replaced only when the employee has an AssignmentOccupation. Outside periodic mode the gantt accessor returns new Value((byte) 0). The nearby comment even says "typed 8", which shows the literal alone carries no meaning. The same magic bytes turn up in Entry, ProcessEntry, ProjectEntry, MilestoneEntry, EntityUtils, Gui5ProjectPlanning and JobListStarter. I'm using named constants on Value, so that's where the mapping lives. 8 is TYPE_DOCUMENT_LINK and 0 is TYPE_STRING. Elsewhere 4 is TYPE_DATE and 2 is TYPE_DOUBLE.

The constants must be bytes with exactly these values. If they aren't, a different constructor overload gets picked, or the type silently changes. The point is a pure rename.

Entry still passes raw bytes to addSpecialField for "pre", "preIdx" and "gantt". I'll leave those for now, because they may mean something other than a Value type code. That still needs a look.

A test should check that each constant's byte equals the old literal. It should also check that the occupation and gantt defaults report the same type as before.